In ClusterManager the renderer that draws map clusters is referenced through an opaque class name and set up through a one-letter method call. That makes the cluster wiring hard to read and maintain. The type and its listener setup should have descriptive names, with no change in behaviour.

Right now the ClusterManager constructor builds its clusterer as an `i_2` from package Y7, passing the context, the map delegate and itself. Later in the same constructor it casts the field back to `i_2` and calls `d()`. Nothing in that call says what it does. Its position, after the cluster task exists, suggests it hooks the renderer's listeners onto the map. I'm renaming the class to ClusterRenderer under app.map.cluster2 and the method to bindClusterListeners, keeping the constructor arguments and the call order the same. Renaming, instead of wrapping the old type, keeps a single class rather than an alias layer.

The import has to change, and so does every other place that refers to `i_2` from Y7 or its `d()` method. Those call sites still need a look. Other classes elsewhere are also named `i_2` in other packages, so the search has to match on the package, not the simple name. A test should check that building a ClusterManager still produces a renderer with its listeners bound, and that reclustering behaves as it did before.